When the consultation/re-examination report list gets a malformed server response that can't be parsed, the screen wrongly shows the friendly "还没有相应信息哦！" empty message instead of a load error. Users should see a loading-error state with a way to retry.

Right now, in the response handling, a JSONException while pulling the "data" array is only logged with printStackTrace. In that case data probably stays null and no Gson parse happens, so templist never gets a value. The later else branch then runs whenever the result isn't a non-empty list, and it shows the icon_smile "还没有相应信息哦！" layout. So a parse failure looks exactly like an empty result set, which misleads the user and gives them no retry.

I'll show the error layout inside the catch, using icon_error4 and common_loading_error. Its click listener dismisses the error layout, shows the loading layout and calls getHuiZhenList(true), the same refresh path the screen already has. Then I'll narrow the empty-state else to else if (templist != null), so the failure path doesn't overwrite the error layout with the empty message. onRefreshComplete still runs either way. A test should check three cases: malformed JSON shows the error layout and a tap reloads, an empty array shows the smile message, and a non-empty list fills the adapter.